Looking up a Twitch user id by login is fragile. A lookup that fails for a passing reason, such as a network hiccup, a GraphQL error, or an odd response body, should not be handled the same way as a login that really does not exist. Transient failures should get a few spaced retries. A confirmed "no such user" should stop at once without wasted attempts. The rules for reading the GQL response and the retry policy should each be checkable in unit tests without a live network. The fetcher's timing constants should also be reachable from tests.

Today the fetcher's public methods call the private `get` helper and pipe the body through parse helpers written as String extension receivers, such as `parseSevenTvGlobalEmotes()` and `parseBttvChannelEmotes()`. `resolveTwitchUserId` already returns an `IdLookup<String>`, so the three outcomes (found, not found, failed) exist as a type. What is missing is a single, testable place that decides which outcome a GQL body means, and a policy for acting on a `Failed` result. The companion holding `TAG`, `GET_ATTEMPTS`, `GET_RETRY_DELAY_MS` and `JSON_MEDIA_TYPE` is private, so tests can't refer to those values.

I'll pull the body classification out into a top-level function that takes the raw body string and returns an `IdLookup<String>`. It does not depend on the OkHttp client or the dispatcher, so tests can feed it literal JSON. The rules need to be exact. A body that isn't a JSON object counts as `Failed`, and so does a non-empty `errors` array. An empty `errors` array is fine. A missing `data` object is `Failed`, and so is a `data` object with no `user` key at all. Only a `user` value that is null or not a JSON object, with no errors, counts as `NotFound`. A user object whose `id` is blank or absent is `Failed`, not `NotFound`. That last case matters because treating a half-broken response as "user doesn't exist" would make the caller give up when it should retry. Wherever `resolveTwitchUserId` does this parsing today probably needs to call the new function instead, and that still needs a look.

For retrying, I'll write a small suspend helper that takes a `resolve` lambda, a number of attempts (default 3) and a delay (default 3,000 ms). `Found` returns the value right away and `NotFound` returns null right away. `Failed` waits and tries again, but only if another attempt is left, so no pointless sleep follows the last try. If every attempt fails it returns null. This is separate from `GET_ATTEMPTS` inside `get`. That one repeats the HTTP request, while this one repeats the whole lookup based on what the answer meant. Keeping the helper generic over `T` and outside the class lets other id lookups reuse it and lets tests drive it with a fake lambda. One edge case is attempts of zero or less: `repeat` then never runs, and the helper returns null without calling `resolve`.

The emote fetch methods switch to `?.let(::parseX)`, so the parse helpers become plain functions taking the body string rather than extension receivers. That matches the direction elsewhere in the codebase, where extension-style helpers like `optNullableRaw` and the reconnect functions are turning into plain functions with explicit arguments. The parse functions are defined outside this file, so their signatures have to change there too, and any other callers need updating.

I'll make the companion `internal` so tests can use the real retry constants and media type instead of copying them. The new top-level functions are `internal` as well, because they are module plumbing and not public API. I also need `org.json.JSONObject` imported here.

Tests should cover each branch of the classifier: a non-JSON string, a non-empty errors array, errors present alongside a valid user, missing `data`, `data` without `user`, `"user": null`, a blank id, a missing id, and a valid id. For the retry helper, a counting fake should show that `NotFound` calls once, `Found` on a later attempt returns the value, and repeated `Failed` calls exactly `attempts` times and returns null. Under virtual time, the test should also confirm that the total delay is `(attempts - 1) * delayMs`, which proves there is no trailing wait.